Carbon-copy receipt contacts (listing, saving, updating and deleting) are sent to the merchant service with an employee id, but these endpoints should be called with the signed-in session token and the merchant id. As things stand, the requests do not carry the session, and the cached copy of the contacts is keyed by employee rather than by merchant. I want every carbon-copy contact operation to be called with a session token and a merchant id, passed to the service in the order it expects. Contacts should be stored and timestamped per merchant.

Today the four public carbon-copy methods in MerchantApi take an employeeId and a merchantId. getCarbonCopyContacts passes them to loadCarbonCopyContacts as employeeId then merchantId. saveCarbonCopyContacts and updateCarbonCopyContacts both go through the private saveOrUpdateContacts, which, like deleteCarbonCopyContacts, passes merchantId first and employeeId second to the service. The comments already warn about that reversed order. No employee id should reach these calls. The service should receive a session token in the first position and the merchant id in the second, for every one of them.

I will replace employeeId with sessionToken throughout the carbon-copy methods and make every service call pass sessionToken first and merchantId second. For the public signatures, getCarbonCopyContacts keeps its position-for-position shape as (sessionToken, merchantId). Save, update and delete become (merchantId, sessionToken, …). That order is inconsistent with get, and I would prefer one order everywhere. But the MerchantRepository interface and CachedMerchantRepository are being reshaped to these same signatures, so I am matching them rather than inventing a fourth convention. Because every argument is a String, the compiler will not catch a caller that still passes values in the old order. I will rename each parameter in place and fix the javadoc and inline comments, so that the stated order matches the calls.

In CachedMerchantRepository, the local writes currently key replaceCarbonCopyContacts and setLastUpdated on employeeId. Once employeeId is gone, those keys have to move to merchantId. A session token changes between logins and would make the cache useless as a key. The cache behaviour otherwise stays the same. Update replaces the cache only on completion. Save buffers the emitted contacts and replaces them in one go on completion. Delete removes the given contacts and bumps the timestamp on completion. An error writes nothing in any of these paths. Rows already stored under employee ids will probably be orphaned. Whether the database needs a migration or a clear still needs a look.

The edge cases inside MerchantApi do not change. A null contact list from load still yields an empty stream that completes. A null contactList on update still sends an empty list. Update still discards the server's contacts through ignoreElements. Save still emits what the server returns rather than the input lists. deleteCarbonCopyContacts still requires a non-null list and builds the ids with a leading comma before each one. Errors are still mapped through toErrorModel. I am touching only the identifiers and the argument order, not this behaviour.

Beyond the repository interface and the cached implementation, I need to find every caller of these four repository methods, probably in presenters or view models. Each must now pass the session token, and it must be passed in the right slot for each method: first for get, second for the rest. I also need to confirm that the merchant service interface names its first parameter as a session token or header, so the intent at that boundary is unambiguous.

Tests should use distinct sentinel strings for the session token and the merchant id, and mock the service. For each of load, save, update and delete, they should verify that the service receives the session token first and the merchant id second. Otherwise a swap would pass silently. Cache tests should verify that replaceCarbonCopyContacts and setLastUpdated are keyed by the merchant id, that nothing is written on error, and that the delete id string is still comma-prefixed.